The categories screen's view model no longer compiles. `CourseState` has been moved to a different package, so the old import breaks. The subscribe and sorting callbacks also now receive a possibly-null result, which the posting helpers won't accept. The view model needs to build and keep posting category results as before, because the watch tab depends on it.

CategoriesViewModel imports CourseState from app.state, and that no longer resolves now that the class lives under app.course. The fix there is just to repoint the import; nothing else in this file should depend on the old package. The second break is in the onSuccess blocks for subscribing and sorting. They pass `it` straight to `postValue` on `subscribeResult` and `sortingResult`. The callback parameter now appears to be nullable, probably because NetworkModule2's success type changed, while `postValue` expects a non-null value.

I could add null handling in each callback, but that invents new behaviour: either skip silently or post an error with a made-up code. A non-null assertion keeps today's contract, where a successful response carries data. The edge case is a null body on success, which would now throw inside the callback. Whether NetworkModule2 catches that and routes it to onError still needs a look. A test should check that a success response posts its value to each LiveData, and it should pin down what happens when the body is empty.